The stream-reading code and the script widget lookups use several names for what is one thing. Definition readers in this class take a `Buffer`. Elsewhere the same reader shows up as `ByteStream` or `DataBuffer`. The per-interface widget table on `Widget` is reached as `interfaces`, `widgetGroups`, `groups` or `arrays464`, depending on the caller. This makes the code hard to follow and easy to get wrong. I want every caller to use one buffer type name, `PacketBuffer`, and one name for the widget array table, `widgetArrays`, with no change in behaviour.

Today `ObjectModelSet` declares its property readers against `Buffer`. That covers `readPropertyA` through `readPropertyD`, `readProperty`, `readAllProperties`, `readAllPropertiesAlt`, `readAllPropertiesB` and the static `readCustomLocation`. They call only `readUnsignedByte` and `readUnsignedShort` with their odd extra arguments. `readCustomLocation` also passes the buffer on to `SpawnException.readObjectSpawn`. The script handler near the end of the file picks its `WidgetArray` from `Widget.interfaces[packed >> 16]`.

The trouble is naming drift, not logic. Other classes refer to the same reader as `ByteStream` or `DataBuffer`. They index the same static table through `widgetGroups`, `groups` or `arrays464`. The readers and the table have to be agreed on by every caller, so the names have to be unified project-wide in one pass. I'm settling on `PacketBuffer` for the buffer and `widgetArrays` for the table. `widgetArrays` matches the element type `WidgetArray`. I'd rather rename the declarations and update every caller than keep aliases or thin subclasses for the old names. An alias would leave two spellings in circulation, which is exactly what I'm trying to remove.

In this file the change is purely about signatures and references. The method bodies keep the same read order and the same opcode branches. The loop that stops on opcode 0 stays as is. The comment in `readAllProperties` notes that each opcode handler must consume exactly its payload to keep the stream aligned. A type rename cannot disturb that, as long as `PacketBuffer` offers the same `readUnsignedByte(int)` and `readUnsignedShort(byte)` overloads. I still need to confirm that. I also need to check that `SpawnException.readObjectSpawn` now accepts `PacketBuffer`, and that the callers of these readers pass one. The widget lookup keeps the `>> 16` indexing; only the field name changes.

Elsewhere, the rename reaches the comparator's `readIntPair`, the preference encoding and decoding in the platform settings code, and every script op that fetches a widget array. The `WidgetArray` member being indexed should read `widgets` consistently. One spot still uses `components`, which I'll fold in. The client's mode field is being called `gameState` in the same sweep. Any class I miss will fail to compile, which is a useful check. I need to grep for the old spellings, including in reflective or string-based access, which the compiler won't catch.

Since behaviour shouldn't move, tests should pin down equivalence. One test decodes a known object definition byte sequence through `readAllProperties` and checks that each opcode's payload is consumed and the buffer position ends just after the 0 terminator. Another checks that `readCustomLocation` reads the base spawn fields and then the signed medium, in that order. A third confirms that a packed widget id with a nonzero high half still resolves to the expected entry of `Widget.widgetArrays`.